Playing a MIDI file a second time leaves the previous sequencer and synthesizer open, so devices pile up and earlier playback may keep running. Also, a given start time does not make playback begin there; it still starts from the top. Both should work as expected.

Each call to doPlay loads the sequence and obtains a fresh sequencer, and on newer Java versions also a synthesizer. It stores them in sm_sequencer and sm_synthesizer without closing whatever those fields held before. Repeated plays therefore probably leak MIDI devices and can leave old playback sounding. At the start of doPlay I close any existing sequencer and synthesizer and clear sm_synthesizer. That way a path that never opens a synthesizer cannot later see a stale, closed one. sm_sequencer is reassigned further down anyway.

The start time only feeds setLoopStartPoint and the end-point sum passed to setLoopEndPoint. A loop start point affects where later loop passes begin, but it does not move the initial play position, so the first pass always starts at zero. I add setMicrosecondPosition with audioStartTime converted from seconds to microseconds, inside the same null check. The loop-point math stays as it is. A test should play a file twice and confirm the earlier devices are closed. It should also confirm that a nonzero start time puts the sequencer's position there before playback begins.